Several model classes import Gson's SerializedName under the alias JsonField. Readers unfamiliar with the alias can't tell which library or annotation is in use, and the codebase is inconsistent about it. The models should use the real annotation name so the Gson mapping is obvious at a glance.

In this file, CashbackHistory and its nested Month class mark every property with JsonField. That name is an import alias for com.google.gson.annotations.SerializedName. The JSON keys match the property names: content, total, month, year and amount. The alias adds nothing and hides the fact that these are plain Gson mappings. It is the same pattern in the other model and API classes: AccountTransaction, DirectDebit, Agreement, and the request/response data classes in CashbackApiImpl and NotificationApiImpl. Since the convention is shared, I'll drop the alias across all of them rather than only here.

Serialization does not change. The annotation is the same, and so are its targets and its key strings. In this file the annotations have no use-site target, while files that already use @field: keep that prefix. I won't try to harmonize those targets here, because that would be a behavioral decision, not a rename. A quick deserialization test of a sample CashbackHistory payload should confirm that month, year, amount and a nullable total still map.